The doubt detail screen no longer builds against the current doubt view model and list adapter. Their public methods were reshaped, so the screen's calls for initial load, pull-to-refresh, paging, best-answer marking, voting, comments and removing deleted, reported or blocked answers no longer resolve. The list hand-off also uses an element type the adapter no longer accepts, and the refresh of the RecyclerView's item decorations goes through an unclear call. The screen should compile again and behave exactly as before, with every user action still reaching the matching view model operation.

Right now the fragment talks to the view model through fetchDoubt for the first load and reloadDoubt(productId, doubtId, isFromExamScreen) for refresh. Paging goes through loadMore(isFromExamScreen), guarded by isLastItemVisible and the isRequesting flag. Best-answer marking and unmarking both go through toggleBestAnswer, votes through updateVote, comments through fetchComments(answerId), and deleted, reported or blocked answers through removeItem. When the non-doubt-list result arrives, the observer casts it to ArrayList<DoubtItemViewType>, submits it, adds the decoration once, and then calls w0() on doubtRv, a method whose purpose is unclear from its name.

The view model's surface has moved, and these calls no longer line up with it. Initial load becomes getDoubt, and refresh becomes refreshPage with the same three arguments. The paging trigger now maps to reloadDoubt(isFromExamScreen). That one needs care, because the name reloadDoubt used to mean the full refresh and now means the load-more path. If I swapped names mechanically, pull-to-refresh and paging would cross over, so I check each call site against its argument list. Best-answer toggling and both vote keys all collapse into updateAnswerItem(doubtItem), which probably decides what to do from the item itself. Comments become getComment(answerId). Item removal becomes lorbeFen(bundle). That name is unclear, so I confirm its signature takes the same event bundle before wiring the three removal paths to it. The adapter's submitList now takes ArrayList<Any>, so the cast changes to match. For the decoration refresh, RecyclerView.invalidateItemDecorations() says plainly what is meant after addItemDecorationOnce.

I keep the fragment's logic as it is: the isRequesting guard, the finish-on-doubt-delete branches, and the blocked-answer branch that removes the item and then either closes or reloads depending on userId. Adding adapter shims or keeping the old names as aliases on the view model would hide the mismatch instead of resolving it. The comment above the best-answer keys still names toggleBestAnswer and will need updating, and the paging comment's reference to clearing isRequesting deserves a look against the new reloadDoubt.

Other callers of the old view model names, in other screens, probably need the same treatment. The binding's emptyState is now a nested binding, so any place here that treats it as a plain View needs checking. The subject-filter dialog has already moved to the new repository and view model names.

A test should confirm several things. Scrolling to the last item fires the paging call once while isRequesting is set. Refresh calls refreshPage with productId, doubtId and isFromExamScreen. The mark, unmark, upvote and downvote keys each reach updateAnswerItem with the event's item. The show_comment key does nothing when answerId is null. The delete_answer, doubt_answer_reported and blocked-answer events each remove exactly the bundle's item.